The test records screen always shows records for user "1", whoever is signed in. Every user sees the first user's results instead of their own. It should list the signed-in user's records. It can also be reached from a banner while nobody is signed in, and then it must not show someone else's records.

Right now the request to Api.szUser always sends userInfoId as the hard-coded "1". The list and the tap-through to ResultActivity are fine. They just get fed the wrong user's data. The signed-in user is already kept in shared preferences, and SPUtil.getInstance().getUser() returns it as a User. So the fix is to read that user and pass user.getId() in place of "1". I'll keep this at the request site rather than adding a new parameter to the activity, since any screen that launches it would otherwise have to pass the id along.

A banner can open the diagnosis screen signed out, so getUser() can return null. In that case I'll send an empty userInfoId so that no one's records are asked for. Falling back to "1" would leak the first user's records. How the server answers an empty id probably needs a check. The class comment should also say these are the signed-in user's records. A test should store a different user, say id u1001, and assert that only that user's record shows up.